In the live-score click handler, the match link taken from the tapped item sits in a local named `str`, which says nothing about what it holds. It should carry a descriptive name so the handler reads clearly and matches the sibling listeners being tidied the same way.

Right now `onClick` in `LiveScoreClickListener` copies `item.url` into a local called `str`. It casts the adapter's listener to `LiveMatchesFragment.LiveHostCallback` and builds an Intent for `FootballScoreDtlActivity`. It puts `str` under the "url" extra, then sets `AppSettings.isLive` to true before the activity starts. The generic name hides that the value is the match URL. I rename the local to `url`, and only its declaration and its single use in `putExtra` change.

I keep it to a rename and don't inline `item.url` into `putExtra`. That keeps the handler the same shape as `RecentScoreClickListener`, which gets the identical rename, and `UpcomingResponseListener` is also getting clearer local names. The cast, the null check, the extra key "url", and the ordering of the `isLive` assignment all stay as they are, so behaviour does not change. No new test is needed. Any existing check that the started Intent carries the item's URL under "url" should still pass.